Several Robolectric test classes that run against the stub gateway server repeat the same boilerplate by hand. Each one builds a raw OkHttp POST to the bill-orders endpoint and digs the order_id out of the JSON reply with Gson. Each one also runs its own deadline loop that idles the main looper and sleeps. The copies differ slightly in timeout and sleep interval. That makes the tests noisy to read and easy to get subtly wrong. Test authors want one shared, named way to place a bill order, pay bills and wait on a main-looper condition, so each test reads as intent rather than plumbing.

Right now the receipt gap-row test signs in a customer and takes its `callFactory()` from the customer's Retrofit. It posts a JSON body to the gateway's bill-orders URL and parses `data.order_id` with `JsonParser`. It then loops for up to 10 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, until `receiptItemsLiveData` has a value. The add-favorite test, the order-detail view model test and the transaction history list test each carry near-identical copies. The history test also pays each order by posting an encrypted security code to the order's own path, twelve times. The favorite test waits 5 seconds and sleeps 20 ms, while the others use 10 seconds and 10 ms. So the waiting behaviour has already drifted between copies.

The fix belongs with the stub gateway helpers, next to `signInApp` and `SignedInCustomer`. A `billOrder(json)` extension on the signed-in customer posts the body and returns the order id. A `paidBills(count, amount)` extension creates and pays that many orders. A top-level `idleMain { condition }` idles the main looper until the condition holds. I could have kept a private helper in each test class, which the order-detail test already half does with `createBillOrder`. But that only moves the duplication around, and the endpoint path and response shape would still live in four places. Keeping them in the stubs package puts them beside the server that defines them. `createBillOrder` stays as a thin wrapper so its amount formatting through `toPlainString()` is untouched.

For `idleMain` I need to pick one deadline. It should probably be the longer 10-second one, so the favorite test only gains slack. It must still idle at least once even if the condition is already true. It must also return quietly on timeout rather than throw. That keeps today's behaviour, where the following `!!` or assertion reports the failure. `paidBills` has to encrypt the PIN the way the history test does now, with `customer.encrypt("135790")`. Whether that PIN should be a parameter still needs a look. `billOrder` should fail loudly if `data` or `order_id` is missing, just as the current chained accessors do.

Each test then drops its `Looper`, `shadowOf`, OkHttp and Gson imports and imports the new helpers. A test should pin down that `billOrder` returns an id the order-detail fetch accepts. It should also show that `paidBills(12, ...)` still yields the paging this test expects, and that `idleMain` stops as soon as its predicate is true. The existing assertions on gap heights, favorite success state and receipt contents should hold unchanged.